The screen stack and its fragment host are typed against an activity class with an unclear short name, and the exit-click analytics call goes through a one-letter method. Nobody can tell what the code depends on. Both should use the real AppCompat activity type and a readable analytics method name, so the navigation code can be read and maintained like normal Android code.

ScreenStack keeps a reference to the hosting activity and hands it to FragmentNavigator. Both are declared with an imported androidx.appcompat.app type named d_2. The back-press path casts that activity to MainActivity and logs "aaa_exit_clicked" through analytics.a. Neither name says what it is. The same is true across the project, for example in FragmentNavigator's fragment manager calls (o, q, i, u0, h0). I'm moving the field, the constructor parameter and the import to AppCompatActivity. FragmentNavigator's constructor has to change in the same step, or the two classes stop agreeing on the type. The analytics call becomes logEvent. Whatever type backs MainActivity.analytics probably needs to expose that name too, and I still need to check that.

Behaviour should stay the same. The cast to MainActivity stays, the bundle stays empty, and the toast and lastBackPressTime update are unchanged. A test should pin down that one back press logs "aaa_exit_clicked" exactly once and shows the tap-back-to-exit toast. It should also check that ScreenStack still builds with a plain AppCompatActivity container pair.